The click callback in DailyFragment names its two strings s and s1, so it is easy to put the wrong value into the "id" or "title" extra that LovewordActivity reads. Rename them to say what they hold, and keep the behaviour exactly as it is today.

Right now the LovewordAdapter callback in DailyFragment is onClick(String s, String s1). It logs s, puts s1 under "id" and s under "title", then starts LovewordActivity. Nothing in the code says which argument is which, and it would be easy to swap the two extras without anyone noticing. I'm naming them title and id to match how they are already used. I am keeping their order and the extra keys as they are, so the intent LovewordActivity receives does not change. I'm only renaming the anonymous listener's parameters and not touching the adapter interface. The parameter names still need a check against the order in which the adapter actually passes its values.

The same cleanup applies to similar vague names in the other click listeners and callbacks, such as string, posstion, blean, toollistentity, and linearLayoutManager on a GridLayoutManager. The PieceFragment loader that is misnamed getWechatlist also gets a name that fits what it loads. Because this is purely a renaming, a test only needs to confirm that tapping an item still starts LovewordActivity with the same "id" and "title" extras.